After the PIN is blocked during activation, pressing "Zacznij od nowa" should start the app over: first the notice, then the welcome screen, with the blockade screen gone for good. Today the test only waits for the welcome text. It never checks that the blockade does not come back, so a blockade reopening on top of the welcome screen would pass unnoticed.

The blocked-PIN result reaches the activation's `ActionTableStep` form as a status action, and `EnterMobilePinForAllDevicesForm` passes it straight to `handleAction`. While the navigation leaves the activation after "Zacznij od nowa", that form is probably drawn again and gets the result once more. It can then act a second time from a screen that is no longer current. The cleanest guard is in the form: handle the action only when `host.renderer.currentRenderer` is this form. Debouncing in the test or in the navigation would hide the problem, not fix it.

The test has to pin this down. Before clicking, I let the blockade screen sit for a few steps (`ScreenDriver.run(3)`) so the PIN step can finish leaving it. After the notice and "Zaczynamy", I run two more steps. Then I assert that "Zaczynamy" is shown and "Zacznij od nowa" is not. Only this last check catches the blockade coming back.